The price and discount helpers in NumberUtil have names that say little or overlap. Some are single letters like `a`; `formatPrice` and `formatPriceText` sit side by side; `centsStringToYuan` is currently called with a non-string price. Readers of the list adapters cannot tell which helper takes cents as a number, which takes a string, or which truncates a discount. I want the helpers named for what they do and used consistently across all adapters, including the home list, while prices, discounts and visibility behave as before.

In HomeListAdapter the product prices come back as strings from getWirelessPrice and getMarketPrice. Both price views are filled through formatPriceText. The discount label is built with formatDiscount on the ratio times ten, floored at 0.1. Two checks use parsePrice on the raw strings. One decides whether a discount is shown at all. The other hides the market price and the discount when the wireless price is not below the market price. None of these names says whether its input is cents or yuan, a string or a number, or whether the decimal is rounded or cut. ItemAdapter is worse, calling `NumberUtil.a` for both prices and discounts. CollectionAdapter even calls a string-named helper with a numeric price.

I'm renaming rather than adding wrappers next to the old names, because wrappers would keep the ambiguity. The names I'm using are centsStringToYuan for string cent amounts, centsToYuan for numeric ones, truncateDecimal for the 折 value, and parseLongPart for the comparisons. The comparisons probably read the whole-number part of the string. If so, the `>=` check compares whole units, not exact values. I need to confirm the renamed bodies in NumberUtil are unchanged, so that check and the `> 0` guard behave as today. An unparsable price must still land in the catch. The direct Double.valueOf division for the ratio stays as it is.

Every caller has to move at the same time, or the build breaks. That includes GridItemAdapter, CouponAdapter, CollectionAdapter, HistoryAdapter, MKCouponAdapter, ItemAdapter and GoodsCollectionFragment. HistoryAdapter passes a string, so it takes the string variant. A test should pin the formatted output for a few cent strings and numbers. It should also cover the truncated discount text, such as a 30/100 ratio giving 3折, and the 0.1 floor. Finally it should check that the market price and discount are hidden when the wireless price is equal to or above the market price.